In RemindersFragment's delete and edit click handlers, items read from the adapter are explicitly cast to the triple type the list already holds. The casts add noise and probably unchecked-cast warnings. Remove the redundant casts and leave behaviour unchanged, so the click handling reads cleanly.

The click listener in RemindersFragment switches on the view id. In the delete_task branch it reads adapter.items.get(pos) and casts the result to Triple<Integer, Integer, String>. It then cancels the alarm whose request code is hour times 100 plus minute. The edit_task branch does the same cast before it stores editingAlarmId. Because the local variables are already typed as that triple, the casts only help if items is raw or loosely typed. I expect items is declared with the triple element type, which makes the casts redundant. I still need to confirm that declaration, since dropping the cast against a raw list would not compile.

So the fix is to assign straight from get(pos) in both branches and change nothing else. The arithmetic for the request code and editingPosition stay as they are. The same tidy-up removes an unused cast local in ImageLoadCallback.onResourceReady. That method still returns false. There is no behavioural edge to test. A build with no new warnings, plus a quick check that delete and edit still cancel the right alarm, covers it.